The Adda board's filters open with nothing preselected, even when navigation passes good-type and vehicle-type ids as string-array arguments. The arguments class drops those arrays, so the filters ignore them. The wanted outcome is that the passed ids preselect the matching filters, and that a missing argument behaves as an empty list.

Right now AddaFragmentArgs carries only string fields: shipmentId, pickupCity, dropoffCity, goodsType, vehicleType and deepLinkType. Its bundle-reading factory builds the object from those six values and returns it straight away. Any "vehicleId" or "bodyTypeId" string array in the bundle is never read. The board's view model is getting overloads that take the ids as a List<String> and preselect the first one when it parses as a number, so the fragment needs these arrays available from its args.

I'm adding two public String[] fields, vehicleId and bodyTypeId, and leaving the six-argument constructor alone. That keeps every existing caller unchanged. After building the object, the factory sets each field from bundle.getStringArray only when the result is non-null. Otherwise the field keeps its default of an empty array, so callers never see null. An empty array, or a first element that is not numeric, should probably end up as no preselection downstream.

A test should check three bundles. One carries both arrays, and the fields should come back with the same contents. One leaves both out, and both fields should come back as empty arrays. One holds non-numeric ids, and the filters should show nothing preselected.